Test steps that pick a PDF for a Tools job in the running program return the next screen too early. When the program does background work after the pick, for example loading or converting the file, no screen has started yet and the step returns nothing. Tests for such jobs, and tests that need to act between the pick and the screen, need a step they can rely on.

Right now pickPdf selects the tools tab, clicks the tool, checks that a PDF picker (ACTION_GET_CONTENT with application/pdf) opened, feeds the file back as the result, and then goes straight to StartFlow.next(). Nothing idles the main looper after receiveResult, and nothing waits for work the tool starts off the main thread. If the next screen is started from a callback or a background task, the started-activity queue is still empty when next() runs.

I'll split pickPdf into two parts. pick does the selection and result delivery and then idles. nextScreen waits with the existing waitFor until peekNextStartedActivity has a component, then returns StartFlow.next(). pickPdf becomes pick followed by nextScreen, so its current callers keep their meaning. Jobs that show a dialog or ask for a password before any screen can call pick alone. I'm not yet sure how waitFor behaves when no screen ever comes, probably a timeout or failure rather than null. That needs a look, along with a test that needs slow background conversion to pass.